The Text2ImgActivity test waits for the Bluetooth connection by comparing the service state with the bare number 3. That hides what the test is waiting for and will break silently if the state values ever change. The state should be named. Leftover unused imports in this test and a neighbouring test should also go, so the test sources stay clean and warning-free.

The connection check in the test calls BtContext.getmInstance().btconnect(printer.device(), null). It then uses waitFor to poll until getService().getState() equals 3, the printer's commands contain "query factory", and the stored "SN" preference matches printer.serial, all within 9000. The literal 3 is meant to be the connected state of BluetoothService. I want to compare against BluetoothService.STATE_CONNECTED so the intent is readable and the test follows the service's own definition. I still need to confirm that the constant has the value 3, so the test's behaviour is unchanged. That means importing BluetoothService next to BtContext. Nothing else in the condition or the timeout changes.

While I'm in the imports, java.io.File no longer appears to be used in this test, so I'll drop it. Duration stays because it is still imported and probably used elsewhere. In the other test file, Duration and BooleanSupplier look unused, while File, ArrayList and List stay. This is a tidy-up with no new behaviour. The existing test passing with the named constant is the check that matters: it should still reach the connected state and the serial condition as before.